When a user picks a language in the app's settings, it is not reliably used. After a system configuration change, such as rotating the device or changing the system language, the app's resources fall back to the system locale and the user's choice is lost. The chosen language should be applied when the app starts and stay in effect after any configuration change.

Right now the application's onCreate resets shared preferences, registers activity lifecycle callbacks and a preference change listener, and never applies the stored "language" preference to the resources. The application class also does not override onConfigurationChanged. When the system delivers a new configuration, the resources carry the system locale and the user's choice is overwritten. I want LocaleManager.applyLocale() called at two points. The first is in onCreate, after resetSharedPrefs, so the reset cannot clobber the value afterwards. The second is in an onConfigurationChanged override, after calling super, so our locale goes on top of the configuration the system just delivered. Hooking into the application class covers every activity, which is simpler than repeating the call in each activity.

I still need to check how applyLocale handles a missing or empty "language" value. It should probably leave the system locale in place. A test should write "de" to the default shared preferences, call onConfigurationChanged with the current configuration, and assert that the resources' configuration locale language is "de".